JsonUtil.SerializeAndOutFile leaks its file streams whenever writing fails partway, because the close calls only run on the success path. Callers also cannot tell whether the JSON file was actually written. Streams should always be released, and the method should report success or failure.

Right now SerializeAndOutFile opens a FileOutputStream, wraps it in an OutputStreamWriter with UTF-8 and then a JsonWriter. It serializes the object and flushes, then closes the streams by hand at the end of the try block. If toJson or a flush throws an IOException, control jumps to a catch that only prints the stack trace, so the file handle stays open. The method returns void, and a null object returns silently too, so the caller has no signal either way. I'll move the three streams into a try-with-resources header. They then close in reverse order no matter how the block exits, which also gets rid of the odd manual ordering that closed ops before the writers wrapping it.

I'm changing the return type to boolean. It returns true after the flushes, false for a null obj, and false after any of the existing catches. Callers of SerializeAndOutFile need checking. They still compile, since ignoring a boolean is fine, but the places that should react to a failed write want a look. A test should pin down three things: writing to an unwritable path returns false, a normal object returns true and produces readable JSON, and null returns false without creating a file.